Each retry round of the cache-clear and kill routine starts new Timer objects that are never shut down. Their background threads pile up for as long as retries continue. Each round's timers should release their threads once they have fired, so thread count does not grow with retries.

In taskKill, a Timer named killTimer schedules task1. task1 increments retry and either runs processKillWithJudgement or schedules another taskKill 100 ms later on an anonymous new Timer(). Neither Timer is ever cancelled. A java.util.Timer keeps its thread alive after a one-shot task fires, so every round leaves threads behind. The comment even says every round creates new Timer threads.

My fix keeps the existing scheduling structure and has each task cancel its own Timer as its first action. Timer.cancel() called from inside a running task lets that task finish and then ends the thread. To do this I make killTimer final and capture it in task1, and I replace the anonymous Timer with a final retryTimer so its task can reach it. I'm choosing this over a shared scheduled executor because it changes as little as possible and keeps the timing the same: 100 ms before each attempt, about 200 ms per round. A test should check that the live thread count stays flat across many retries and that the retry/kill sequence behaves as before.